The payment-history empty-state click listener is hard to read. Its constructor parameters carry names like constraintLayout1, relativeLayout, imageView and showEmpty1, which don't match the fields they fill. The boolean is called showEmpty, although it is only handed through to loadPayments as its last argument and describes a reload, not whether to show the empty state. Please rename the parameters and the flag so each name matches the loadPayments argument it feeds. Behaviour must not change. The other payment listeners have the same problem and should be tidied the same way.

EmptyStateClickListener holds a fragment, an activity, several views and a boolean. On every click it calls fragment.loadPayments with those values in order. The constructor parameters have unclear names: constraintLayout1, relativeLayout for bralatiaLoader, imageView for loader, and suffixed names for the empty-state views. The only way to match them to fields is to read the assignment list. The boolean field showEmpty is misleading. The class never uses it to show anything; it only forwards it to loadPayments. RefreshListener's doc says it reloads with that flag set to true on pull-to-refresh, which probably makes it a force-refresh flag. I want loadPayments to settle that meaning before I commit to the new name.

I'll give each constructor parameter the same name as its field and assign through this., and rename the flag to forceRefresh in the parameter, the field, the onClick call and the comment above it. I could keep the field name and change only the parameters, but the field is public and is what readers see. Leaving it as showEmpty keeps the confusion. Renaming a public field does mean anything outside the class that reads .showEmpty must be updated, and that still needs a search. The same tidy-up applies to TransactionLoadClickListener, RefreshListener, TermSetupClickListener, BackClickListener and CurrentLoadClickListener. In CurrentLoadClickListener the field currentLoad becomes paymentLog, and its onClick read changes to match.

The main risk is a swapped assignment. Two parameters share the ConstraintLayout type and two share TextView, so the compiler won't catch a mix-up between them. A test should build the listener with distinct objects and check that each field holds the intended one. It should also check that onClick passes them to loadPayments in order, with the flag unchanged for both true and false.